When the settings DAO loads custom labels for more than 999 settings IDs, the work is handed to a batch helper along with a bare numeric tag. The tag decides which loader handles each chunk, so swapping or reusing a number silently sends chunks to the wrong method. The IN-query helpers also live in a class whose name has nothing to do with databases. Oversized key sets should be split and fed back to the named loader through Room's standard relation-fetch support, and the statement helpers should sit somewhere a reader would expect.

Today `loadCustomLabels` and `loadCustomLabelsCopy` both check `map.size()`. Above 999 they call `BatchRunner.runChunked(map, true, ...)` with a `DatabaseActionFunction` built from a tag, `this` and `_connection`. The tag is 19 for `loadCustomLabels` and 21 for the copy. The comments admit the weakness: swapping the tags changes which method handles each chunk, and nothing at the call site says which method a tag means. Below the threshold, each loader builds the `customLabels` SELECT with `ActionBarUtils.prepareInQuery` and binds keys in a loop through `ActionBarUtils.bindKey`, starting at position 1.

For the chunked path I want the call site to name the method it recurses into. Room already has `RelationUtil.recursiveFetchLongSparseArray` for this case. It takes the map, a boolean and a function over a smaller map. From Java that function is a lambda, `(_tmpMap) -> { loadCustomLabels(_connection, _tmpMap); return Unit.INSTANCE; }`, and the copy method gets the same with `loadCustomLabelsCopy`. The lambda has to return `Unit.INSTANCE` because the Kotlin function type expects it, so I need imports for `kotlin.Unit` and `RelationUtil`. I could keep the dispatch object and give the tags named constants, but that still sends every chunk through a switch somewhere else, and a wrong constant would still compile. A lambda that names its target cannot send a chunk to the wrong loader. I keep the `true` argument as it was. It probably means results are written back into the passed map, which matches what these loaders already do, but the Room signature is worth one look to confirm.

Edge cases: the `> 999` comparison stays, so exactly 999 keys still go into one statement and 1000 go to the recursive path. Each chunk comes back into the same loader, so it meets the same size check and the normal single-statement path. The lambda captures `_connection`, so the comment saying every chunk reads through one connection stays true. Capture needs `_connection` to be effectively final. It is a method parameter and looks unassigned, but I will check. The empty-map early return before this block is untouched.

The statement helpers move from `ActionBarUtils` to `DaoStatements` with the same arguments: `prepareInQuery(map, SqlText.begin(...), ")", _connection)` and `bindKey(map, index, _stmt, _argIndex, _argIndex, 1)`. The SQL text and its 24-column order stay as they are, so the position-based reads below do not change. The comment saying the two loaders' SQL must stay identical still holds.

The same pattern is elsewhere. `SettingsDaoImpl2` uses `TaggedDispatchFunction` with tags 25 and 24 and `ActionBarUtils.prepareStatement`/`bindKeys`. `InvoiceLoader` batches an `ArrayMap` of string keys through `runBatchedStrings`; that one needs `recursiveFetchArrayMap` and should read the key set through `Set` and `size()` rather than internal fields. The observer return in `ExpenseDaoImpl` also becomes a `LiveData` from the invalidation tracker. After that I need to check whether `DatabaseActionFunction`, the tagged dispatchers and `BatchRunner` still have callers, and remove them if they do not. Whether `DaoStatements` already exists or has to be created out of `ActionBarUtils` still needs a check.

Tests should pin down the boundary and the routing. With 999 keys, `loadCustomLabels` should load every matching row in one pass. With 1000 or more keys, every key should still get its labels and no settings ID should be lost or duplicated across chunks. One test should load through `loadCustomLabelsCopy` with an oversized map and check that all results land in the map it was given. That is the case the old tag mix-up would have broken silently. An empty map should still return without touching the database.